The stage activities refer to the Google Mobile Ads interstitial through the opaque type name com.google.android.gms.ads.j and call single-letter methods a(), b() and c() on the interstitial and banner. This is unreadable and probably breaks against the published SDK API. The stages should use the SDK's real, readable interstitial and banner API, with ad behaviour unchanged.

Right now stage55 declares interstitialAd48 as com.google.android.gms.ads.j and builds it with new com.google.android.gms.ads.j(this). In onDestroy it checks that the stored "hearts" preference (default 0) equals 0, then calls a() and, if that returns true, b(). It then calls c() on adView52 before super.onDestroy(). Going by the surrounding logic, a() is probably the "is loaded" check, b() the show call and c() the banner teardown. The documented names are InterstitialAd with isLoaded() and show(), and AdView.destroy(). I'll import com.google.android.gms.ads.InterstitialAd and use those names. The control flow stays the same: same hearts condition, same order of show, cleanup and destroy.

The same pattern appears in the other stage activities, such as stage47, stage52 through stage54, stage60 and stage61, so I'll apply the identical replacement in each. I'll also grep for any remaining references to ads.j or the single-letter calls. Nothing in onCreate seems to set an ad unit ID or load a request for the interstitial, so isLoaded() probably stays false. That still needs a look, but it is separate from this rename. A compile against the SDK is the main check. A test could also confirm that onDestroy with zero hearts calls show() only when isLoaded() is true, and that destroy() is always called.